The integral mall presenter decides whether a response succeeded by comparing the return code with a hard-coded "10000" string. The success code should come from the project's shared configuration, so this screen agrees with the rest of the app and stays in step if that code changes.

Right now IntegralMallPresenter's onSuccess callback checks resBean?.ret_code == "10000". If it matches, it casts data to IntegralListResponse and passes it to mView?.showData. Otherwise it shows ret_msg through ToastUtil. The literal is a magic value copied into this presenter. A shared constant, SUCCESS_RESPONSE in Global.Common's companion, probably exists for exactly this check. I still need to confirm that it holds the same string "10000", or the behaviour would quietly change.

The fix is to import that constant and compare against it. Both branches stay exactly as they are. The null-safe comparison still sends a null resBean to the toast branch, and Kotlin's == on strings compares content, so using a constant instead of a literal doesn't change the equality semantics. Nothing else in this file needs to change. A test should pin down two cases: a response with the success code reaches showData, and any other code shows the message toast.